The rewards chip row on the review-order screen still expects the old rewards row and per-chip button model, built on the order summary's savings types. The review-order state and order pricing now describe rewards as per-discount states with kinds taken from the cart item discounts. The row needs to accept the new rewards row and render each discount chip from it. Enabled, applied and visible state, label, star-reward formatting, spoken descriptions, the click reveal and wrapping layout should all keep working, so that customers can still see and apply rewards before placing an order.

Today the view holder is typed on ReviewOrderState.ChipsRow, and its inner ChipAdapter casts each item to RewardButtonData. Binding reads enabled, applied, visible, label, typeArg and type, where type is an OrderPricing.Summary.Savings.Saving.Type. Clicks route through ChipViewHolder.onChipClick, which calls RevealLauncher.launch and then presenter.onAction. The DiffCallback treats two chips as the same item when their id matches. All of this is tied to the old model. The rewards row is now ReviewOrderState.Rewards, carrying DiscountState items whose kind is OrderPricing.Cart.Item.Discount.DiscountKind, so the holder has to follow.

I'm keeping the binding logic as it is and only moving it onto the new model's vocabulary. The mapping is enabled to isEnabled, applied to hasBeenApplied, visible to isEligible, label to buttonLabel and typeArg to stars. Both STAR_REWARD checks and the DISCOUNT check in onChipClick switch to DiscountKind. The collaborators' calls change names too: presenter.bind becomes onShown, presenter.onAction becomes onSelected, StarTextFormatter.apply becomes applyTo, and RevealLauncher.launch becomes reveal. I could wrap DiscountState in an adapter that exposes the old field names, but that keeps a second model alive for one screen and hides the real semantics. For example, visibility now follows eligibility, and that is worth seeing at the call site.

Item identity is the point that needs the most care. The new state has no plain id, so areItemsTheSame compares couponCode through Intrinsics.areEqual. If a kind of reward can arrive without a coupon code, two such chips with a null code would be treated as the same item. DiffUtil would then animate a change where it should do a move or an insert. That probably still needs a look at how DiscountState gets built. areContentsTheSame still compares the full value, so a change in applied state or enabled state still rebinds the chip. Change animations stay off, so the chip does not crossfade. The content description still checks for non-null on the non-star path, so a non-star chip whose buttonLabel is null will still throw. For star rewards, the spoken string still depends on applied state and now formats stars instead of typeArg.

Two small fixes go along with this. The flexbox setup calls a method with an unclear name, INotificationSideChannelStub(1). I'm replacing it with setFlexWrap(1) so the intent to wrap chips onto several lines is explicit. The click lambda now gets an explicit View.OnClickListener cast. That probably resolves an ambiguity in ClickThrottle2.ThrottledClickListener's constructor, so the compiler picks the intended overload. The listener is still replaced on every bind, so a click acts on the chip currently displayed.

Outside this holder, whatever builds ReviewOrderState.Rewards and the chip presenter has to expose onShown and onSelected. StarTextFormatter and RevealLauncher have to offer the renamed entry points. Each of these still needs a check in the rest of the project. Any adapter that dispatches rows to this holder should also match on the new row type.

For tests, I'd bind a STAR_REWARD DiscountState and assert the star text formatting is applied. I'd also assert that the content description uses the applied or unapplied string, formatted with stars. A non-star chip should use buttonLabel as both its text and its description, and isEligible false should hide the button. onChipClick should trigger the reveal only when hasBeenApplied is false and the kind is not DISCOUNT, and it should always call onSelected. DiffCallback should key identity on couponCode while still reporting a content change when only hasBeenApplied flips.